The shared-preferences helper that tracks scheduled local push notification event IDs uses a key constant misspelled as NOTIFICATION_LOCAL_EVEND_IDS. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the "event IDs" key. The name should be corrected. The stored preference key string must stay exactly the same so that event IDs already saved on users' devices still read back after an update. This is a readability cleanup only. Adding, listing and removing local push event IDs should behave exactly as before.

The class keeps local push event IDs as a comma-joined string under the preference key "local_push_event_ids". The constant that holds that key is misspelled NOTIFICATION_LOCAL_EVEND_IDS. Three places use it: the method that appends ",id" to the existing string, getLocalPushEventIDs, which reads and parses the string, and the removal path, which writes the remaining IDs back with TextUtils.join(",", ids). The only problem is the spelling of the identifier. Nothing misbehaves at runtime.

I'm renaming the constant to NOTIFICATION_LOCAL_EVENT_IDS and updating all four references. The literal value "local_push_event_ids" stays as it is. The string value would be the wrong thing to touch. If it changed, IDs already persisted on devices would be orphaned, and scheduled local pushes could no longer be listed or cancelled. The constant is private static, so the rename can't break anything outside this file. Any leftover reference inside the file would fail to compile, which makes a missed site easy to spot. The other small renames in this batch, such as parameter names in LogInfo, CommonImpl and GameInfoManager and an inlined local in JoypleCheckUserPolicyResult, are the same kind of naming cleanup and don't interact with this key.

The parsing behaviour stays the same, and I'm not revisiting it here. The append path still produces a leading comma on first insert, and the rewrite path stores the list without one. A test should pin down that the key string is unchanged. One way is to seed the preference under "local_push_event_ids", then check that getLocalPushEventIDs returns those IDs, and that add and remove round-trip through the same key. That includes removing the last ID, which stores "" and reads back as an empty list.